In LocationActivity, the code that turns the first geocoded address into the search text and the saved item keeps the street-level line in a local variable called `add`. The doc comment above it also refers to it as "add". The name reads like a verb and makes the formatting logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the method takes `addresses.get(0)`, reads `getAddressLine(0)` into `add`, and reads state, country and district. If the line equals "Unnamed Road", it blanks `add` and builds `selectedAddress` from district and country alone. Otherwise it concatenates the line, the district and the country. The result goes into `searchText`, and `add` goes to `item.setAddress`. The name `add` is the problem: next to `concat` calls and setters it looks like an operation, not the first address line. The Javadoc repeats the same word ("With add \"12 Main St\""), so the examples there read oddly too. I am renaming it to `addressLine`, which matches `getAddressLine`. I prefer that over something broader like `street`, because the value can hold more than a street.

This is a pure rename. I have to update every use: the equality check, the reset to empty, the concatenation, the setter and the comment wording. The branching, separators, null handling and the fallback of region to state all stay as they are. The stray `bestMatch.getLocality()` call whose result is discarded is out of scope. Existing tests should still pass, so it is worth pinning the three documented outputs: with a district, without one, and the "Unnamed Road" case.